A level file with no models element can be loaded by the loader, but building the level then fails because it dereferences the missing element. Separately, a particle emitter whose spawn was deferred can still spawn a live effect after its level has been disposed or replaced. Levels without models should load normally, and stale levels should spawn nothing.

Today LevelLoader tolerates a missing models element: it checks modelsNode for null before reading the model children. Level.loadModels does not. It calls getChildByName("baseAnchor") on modelsNode straight away, so a level with no models element crashes when it is built. The fix that fits is to create the empty models map first and return early when modelsNode is null. That matches the loader, and getModel then finds nothing instead of failing. I will update the loader's comment so it says both sides agree. The deferred emitter callback is a separate problem. Its own comment admits that it can run after clearParticles or dispose, and then it hands the slot a live effect again. I will guard it by comparing world.getLevel() with Level.this and returning without spawning when they differ.

World probably has to change too. loadLevel sets levelName before the asset arrives, so setLevel likely releases the new name rather than the old one. It should store the name after setLevel. A test should load a level without models, then replace it, and check that the first asset is unloaded and the second is still loaded.